Saving an edited post fails when the edit screen is opened from the record list's edit menu. That menu sizes the face arrays by the post's face rows, not by its images, so a post with fewer face rows than images gets arrays shorter than the image list. The upload step then indexes past their end, throws, and the upload state is reset, so the user's changes to the story or album are never saved. Editing should work from any screen that opens the editor, and missing face data should simply count as "no face" for that image.

Right now the upload path in EditBoardActivity builds three multipart arrays (faceXY[], faceNickName[], faceUserIdx[]) sized to imagesPath.size. It fills them by reading faceXY[i], faceNick[i] and faceIdx[i] for every image index. The comments say outright that each face array must be at least as long as imagesPath, and that a shorter one throws, after which the catch block resets the upload state. The intent extras fall back to an empty array when missing, so even a missing extra with at least one image hits this. The list screens build the face arrays from the post's face rows, so they are often shorter than the image list, and any such edit fails to save.

I don't want to require every caller to pad its arrays. The missing-extra fallback already shows the editor is expected to cope with short input. The simplest fix is to read each position with getOrNull(i) and treat an out-of-range entry the same way as a null or empty one: the part becomes an empty form-data entry. That keeps each face array aligned one-to-one with the images, which the server presumably relies on. When the entry does exist and isn't empty, the non-empty branch can still index directly. I'll also rewrite the comments in both places (the upload loop and where the arrays are read from the intent) so they no longer state the length requirement.

The edge cases are an empty array with images, an array shorter than the images, and an array that is exactly as long. None of these should throw any more. A test should open the editor the way the list adapter does, with face arrays sized by the face rows. It should check the story text, and check that saving or backing out behaves normally instead of falling into the reset path.